The ranking, search, present-panel and room-event code refers to shared model types such as UserInRanking, MedalCategory, TimePeriod, Game, MenuItem2 and PresentBannerEntry through ChannelModels. Those types now live under BannerModels, so every reference should point there and the app should compile and behave as before.

In RoomRankingListFragment, the cached rankings list and selfRanking are typed as ChannelModels.UserInRanking. So is the lambda passed to fetchRankList through bindWhenActive. The model classes now sit in the BannerModels container, so these references no longer resolve to the right type. The callback's explicit parameter types also have to match what connectionManager.fetchRankList delivers, probably BannerModels types now. I only retarget the type names. The fragment's logic stays as it is, and so do the ChannelModel.RankType fields for rankingType and period, because that enum is a separate class and does not move.

The same rename has to reach every other user. That covers LeaderboardFragment's MedalCategory and TimePeriod, RankingItemViewData and RankItemView, the ranking view model import, SearchUserOrChannelCallback and SearchRoomItem, PresentPanelFragment, and RoomEventListener's Emoji parameter. Any leftover ChannelModels imports still need a look, and unused ones should be removed. Since this is a type move, a clean build is the main test. A quick run of the room ranking list should confirm that the fetched rankings and the user's own ranking still show up.